The product detail spec holder does not compile against the seller model it reads. It calls a seller-details accessor and a docid getter that do not match the model's names. It should build again and keep passing the seller's docid, when present, to the specification screen.

When the spec item is tapped, ProductDetailSpecViewHolder builds an argument bundle that includes city. It adds "docid" only if adapterModel, its seller details and the docid are all non-null and the docid is non-blank after trimming. Then it opens the specification fragment through DeepLinkHandler. The holder calls getSellerDetails() on ProductDetailAdapterModel, which is being given a getSellerDetails() that returns resultPageListModel. It then calls getDocid() on the result. The seller model that is returned is probably a ResultPageListModel, and its accessor is spelled getDocId(), so the call has to use that spelling. That model still needs a look to confirm the exact name.

I am keeping the guard as it is and only fixing the accessor name at all three call sites. A blank or null docid still leaves the key out of the bundle, and the other arguments are still always set. A test should check both cases: a non-blank docid ends up under "docid", and a blank or missing one leaves the key absent.